The bridge constructors, FileListBridge among them, take parameters with clumsy names like paramFrontPersonalStorage and paramFileListListener. This makes the constructors harder to read than they need to be. They should use plain names that match the fields they set, such as storage and listener. Behaviour must stay exactly the same.

FileListBridge's constructor stores the storage argument first. It then sets listener to null and builds implListener as a FileListBridgeListener wrapping this. Only after that does it assign the real listener. The comment says this ordering is fine because callbacks read listener when they fire. The awkward part is the parameter names, paramFrontPersonalStorage and paramFileListListener. They don't say which field each one feeds. The same pattern repeats across the sibling bridges: Quota, Diff, Meta, FileInfo, Thumbnail, FileUpload and the others.

I'll rename the parameters to storage and listener. Once they shadow the fields, every field write has to go through this.storage and this.listener. A bare listener = null would then null out the parameter, and the real listener would be lost. That is the main trap here. I'm keeping the statement order and the comment as they are, so the listener is still assigned after implListener is built. I'll make the same change in each bridge so they all stay consistent. A test should check that getImplListener callbacks reach the listener that was passed in, and that storage holds the argument.